The picture picker is fragile in three ways. First, it can crash while photos are still loading, because the folder list changes behind the list view's back. Second, tapping a folder before loading has finished can crash as well. Third, if the screen is recreated while the user is in the camera (rotation, or the system reclaiming memory), the path of the photo being taken is lost, so the new picture is not picked up on return. The picker should stay stable during loading and should keep track of the capture across recreation.

Today `loadImages` walks the media cursor on a worker thread and, for each new directory it meets, creates a `PictureEntity` and appends it straight to `dirEntities`. The per-directory counts are then filled in by a second loop over `dirEntities` after the cursor is closed. At the end, a finishing step prepends the "all pictures" entity, selects position 0 and only then builds `gridAdapter`. That step probably runs on the UI thread through `PictureHandler`. `dirEntities` is very likely the list backing `dirAdapter`, so the list view's data grows on a background thread with no notify. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it fires as soon as the list lays out mid-load.

My fix is to stop touching the shared list during the scan. I add a separate `loadingDirEntities` list. The worker adds new directories to it and sets `pictureNum` on it. The finishing step then copies everything into `dirEntities` with `addAll` before inserting the summary entity at index 0, so the order stays "all" first and then directories in scan order. I prefer this to wrapping the list in locks or posting each directory to the UI thread. One bulk hand-off at a point that already runs on the UI thread is simpler and keeps the adapter change in one place. It is also where the adapter is refreshed anyway, though I should confirm a notify happens there. `dirPictures` is still written from the worker, but it is keyed data the adapter doesn't iterate, so I leave it alone.

The folder list's click handler calls `gridAdapter.setDirectory` unconditionally. `gridAdapter` is null until loading completes, so a quick tap throws. I guard the branch on `gridAdapter != null`. An early tap then simply does nothing, and selection does not move to an item the grid can't show yet.

For the camera path, `lastCapturePath` is only a field, so recreation while the camera app is in front resets it to "". I save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle has a non-null value, before `loadImages` runs. The null check matters because the first launch has no bundle. A bundle that holds no value should also leave the default empty string in place and not set it to null. If the result handler compares against `lastCapturePath`, that comparison keeps working unchanged.

Tests should check three things. Rotating or recreating the activity mid-load must not raise the adapter notification error. Tapping a folder before the grid exists must be a no-op. A capture started before recreation must still show up afterward. It is also worth checking that the "all pictures" entry stays at index 0 with correct counts. I should also check whether `loadImages` can run twice, since `loadingDirEntities` is never cleared and would double its entries.